The to-do tests wait for the school's info and calendar through a private helper whose info check looks wrong, and the class tests need the same wait. Both suites should start from a school whose startup info and calendar have actually arrived.

TodosTest has its own start(school). It calls startAt, then calls settle() for up to 30 seconds while any of three things holds: app.currentSchoolProfile.schoolname equals the school, calendarInProgress is not empty, or the pref school + "LastCalendarUpdateId3" is still "0". The first check says nothing about whether the school's info has arrived. Once the profile is set to that school it is probably always true, so the loop likely runs the full 30 seconds every time. ClassesTest also calls start("NHS") and start("LSS"), and its tests depend on the same synced state.

I'll move this wait into AppTestBase as a shared static helper next to startAt, and delete the private copy in TodosTest. The info check becomes the school.toLowerCase() + "_infoupdated" pref being non-empty. The calendar-in-progress and update-id checks stay as they are, and the 30-second cap stays as a guard. Every call in both suites moves to the shared name. ClassesTest's old start helper still needs a look so it can go too. The existing to-do and class tests should then confirm that the data is present.